The video UI callbacks, including the drag offset updater, implement opaque interfaces such as Q6.l_2 and return C6.t_2.a. They should use the standard Kotlin function types and Unit. That way the callbacks are readable and work with ordinary Kotlin lambdas and callers.

DragOffsetUpdater currently implements Q6.l_2 through a method named b. That method unpacks a b1.j_2 long into x from the upper 32 bits and y from the lower 32. The int cast keeps each half signed. It writes both values into the two V.j0_2 holders and returns C6.t_2.a. The interface and return value are unclear names. They probably act as a one-argument function and a unit marker. I'll switch the class to kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The unpacking logic stays exactly as it is.

This only holds together if every caller and sibling class moves the same way. ToggleCallback, KeyframeSpec, LikeButtonContent, VisibilityObserver and VideoPagerContent get the same treatment, so their fields hold Function0, Function1 and Function2. Any remaining call through .b or a Q6.l_2 reference still needs a look. A test should check that negative x and y drags keep their sign, and that invoke returns Unit.